The browse test covering a refresh after the open folder is deleted on the server checks the wrong thing. It waits for a parent screen to list Welcome.txt. It should instead check what the user actually sees on the documents screen after refresh: the Welcome.txt row and an error dialog.

Right now the test deletes the served Documents directory and clicks menu_refresh on the docs screen. It then uses AppRunner.follow to find a parent activity and polls until the activity that AppRunner.follow returns for that parent has a list, joined into one string by the rowsOf helper, that contains "Welcome.txt". So the test assumes refresh sends the user back to a parent screen. It also passes on any row text that merely contains that name, and it says nothing about the user being told that anything failed.

I want the test to stay on the screen the user is on. It should use the existing row helper to check for a "Welcome.txt" row on docs, then assert that dialog() is showing. This ties the test to the error feedback rather than to navigation. Once that is done, rowsOf and the List import have no users, so both go. One open point needs a look: whether dialog() and row() wait for the UI to settle or read it at once. If they read at once, the assertion may run before the refresh failure arrives.